The drawer's Transfers entry, account details and the dashboard should open a transfer screen. That screen should list the user's scheduled transfers, or start a new transfer from a chosen account. Today the session has nowhere to build that screen. No view model exists for starting a transfer between two of the user's own transfer accounts, and the app's fragment factory cannot create the container fragment. Users need to move money between their accounts with an amount and a timing: now, once later, or repeating. The accounts' schedule options should govern which timings are offered.

TransferModule currently provides only the view model factories for the existing screens, such as the scheduled-transfer and member-transfer view models. Nothing in the session graph provides a factory for the new TransferProcessViewModel. Nothing provides a FeatureFragmentFactory that knows how to construct TransferProcessContainerFragment. The fragment takes its view model factory through its constructor, so the app's fragment factory has to be handed something that can create it.

I'm adding two providers to this module. The first builds TransferProcessViewModel.Factory from what the view model needs: TransferAccountLocalDataSource, GetAccountUseCase, InitiateScheduledTransferUseCase, GripBus and DispatcherProvider. The second builds TransferFragmentFactory. It takes a Provider of the view-model factory rather than the factory itself and calls get() lazily inside the lambda. That matches how NavigationModule already wires the other feature factories through Provider, and it means the view-model dependencies aren't resolved until the fragment is actually created. I also update the module's doc comment to say it now supplies the transfer process's fragment factory too.

Elsewhere, NavigationModule has no dedicated slot for this feature. Instead of adding a new parameter to WelnemexMobileFragmentFactory, I merge the new fragment's pair into the external-transfer-account slot by concatenating the two classToFragmentPairs lists. Each class key must appear only once in that combined list, and it's probably worth checking how duplicates would be resolved.

A test should confirm three things. First, that the module's TransferFragmentFactory produces a TransferProcessContainerFragment for that class. Second, that the merged navigation factory still resolves the existing external-transfer-account fragments. Third, that the Dagger graph compiles with all five view-model dependencies bound in the session scope.